When a user who is not logged in opens the nearby shops list, the login screen opens with its notice. A second, generic error alert then also appears on top of it. That is confusing and wrong. The user should see only the login and its notice. A genuine load failure, such as an exception during the request, should still show the generic error.

In ShopListLoadTask, loadShopList checks ImageUtils.checkLoggedIn. When the user is not logged in, that check shows its own notice and probably opens the login, and the method returns null. onPostExecute treats every null result the same way: it shows the generic message from string 2131165199 through ActionDispatcher.showMessage. So a missing login produces two notices. I want to tell the two null causes apart.

Changing the return type to carry a reason would ripple through the task and its callers. Instead I gate the generic branch on MyApplication.loggedIn, which the login check probably keeps current. Then a null with no login stays silent, and a null from an exception still alerts. AroundShopDetailTask has the same null-means-failure branch and needs the same guard. A test should pin down two things. With loggedIn false, dispatching the shops entry should start the login action (code 200001) and show exactly one toast. A failed page load while logged in should still show the request-timeout dialog.